HeartView reads its styleable attributes and its default heart icon through separate resource holder classes (StyleableRes2, DrawableRes2) rather than the app's generated R class. Other custom views are being moved to R as well. HeartView should resolve HeartView's attributes and the bc_ic_like drawable from the single generated R so that resource references stay consistent and stay in step with the real resource IDs.

Right now readAttributes obtains a TypedArray with StyleableRes2.HeartView. It reads hv_icon with DrawableRes2.bc_ic_like as the fallback, hv_maxHearts with a default of 20, and hv_nearColor and hv_farColor with DEFAULT_NEAR_COLOR and Color.RED as defaults. The logic is fine. The issue is only where the IDs come from. The same swap is happening in OutlineTextView, EmptyView and AnimatingGiftMessagesView, so I'll swap to com.aa.swipe.R and use R.styleable and R.drawable for the same names, dropping both res imports. I'm not adding a shim or a new constants class, because R is already generated and holds the exact same entries.

The defaults and index names don't change, so the behaviour shouldn't change either. What I need to confirm is that R.styleable.HeartView declares hv_icon, hv_maxHearts, hv_nearColor and hv_farColor, and that bc_ic_like exists as a drawable in that package. Otherwise the build fails. A simple test should inflate a HeartView with no attributes and check that maxHearts is 20 and the icon resolves. It should also inflate one with explicit hv_* values and check they're honoured.